The chart view's drawing and measuring code is cluttered with explicit casts on every read from its values, labels and points lists: (Integer) on values, (String) on labels, (Point) on points. The lists already hold those element types, so the casts add nothing. They make the long drawing expressions in onDraw hard to read and review, and the same noise appears in other screens such as the TV playback activity. I want the redundant casts gone so the code reads cleanly. The chart must draw exactly as it does today: same points, lines, circles, captions and spacing.

Right now every access in the chart view's drawing path except the value caption text casts its element. The min/max scan does ((Integer)this.values.get(index)).intValue(). The point construction casts each value before subtracting minValue. Closing the fill path casts the last element of points to Point. The line, circle and caption drawing casts points to Point and labels to String. getUnUsedSpace casts labels to String before measuring. None of these casts changes behaviour as long as the lists are declared with element types. The calls that already drop the cast, such as "" + this.values.get(0) in getUnUsedSpace, suggest they are. I still need to confirm the field declarations are List<Integer>, List<String> and List<Point> (or typed ArrayLists). If any of them is raw, removing the cast breaks compilation.

The reason for the change is readability. The point-construction lines and the caption drawText calls are long enough that the wrapping parentheses hide the real arithmetic: canUseHeight * (value - minValue) / i - baseHeight, and the offset / 1.2F, / 4.0F, / 2.0F caption shifts. Removing the casts leaves those expressions visible.

Some cleanup is out of scope. I could go further, for example rewriting the min/max loop, replacing the ternaries with Math.max, or caching this.points.get(i) in a local inside the loops. Caching would shorten the lines even more, but it is a structural change. Keeping the edit to pure cast removal means every expression evaluates the same subexpressions in the same order, so there is no behavioural question to reason about. The else-if in the min/max loop stays as it is. Both bounds are seeded from the first value, so one value can never raise the max and lower the min at once.

I also check a few edge cases. The (float) casts on Point.x and Point.y and on the height arithmetic are primitive conversions, not redundant, and they stay. Once the object cast is gone, (float)this.points.get(i).x still binds correctly, because member access and the call bind tighter than the cast. Auto-unboxing is not introduced: I keep the explicit .intValue() calls. So a null entry in values would still throw the same NullPointerException at the same place. Empty lists still fail at get(0) exactly as before, so nothing new is guarded or lost. Inside measureTextWidth("" + ...), string concatenation of an Integer gives the same text with or without the cast.

Other call sites need the same treatment. The playback activity reads getLivetv_url().get(0), get(1), getTstv_url().get(0) and getLimit_list().get(i) with casts to String and LimitInfo.Limit_list. Those getters need to return typed lists for the casts to go. I should check the model classes before touching those sites. Other files with the same pattern probably deserve the same sweep.

For testing, the main check is that the project compiles with no new unchecked warnings, because that proves the generics carry the types. Beyond that, a rendering check would pin down behaviour. Feed a fixed values and labels set with a known visibleCount and scrollOffset. Then assert that the computed points list, including the edge case where maxWidth 402 makes the fourth step land on 402, and the label draw positions match what the current code produces.